The beacon classifier and the POI store leave SQLite databases and cursors open whenever reading the Areas, Beacons or POIs tables fails partway. The close calls sit at the end of the normal path, so an exception skips them and handles leak for the life of the process. Every read should release its database and cursor on both success and failure. Separately, the classifier's per-POI maximum RSSI uses each beacon's raw reading and ignores the beacon's decay factor, which the per-POI average already takes into account. The maximum should be weighted by decay too, so the two figures are comparable.

In the classifier's loaders, loadAreas and loadBeacons each open the database with SQLiteDatabase.openOrCreateDatabase and run a rawQuery. They close the cursor inside the `c != null` block and close the database after it. The surrounding catch only prints the stack trace. If anything throws while rows are read (a missing column, a bad value), both close calls are skipped. loadBeacons also calls loadAreas, which opens a second connection while the first is still open, so one failure can leave two handles behind. PoiRepository has the same structure in its POI load and in loadAreaLevels, and its own comment says so. I'll move the database and the cursor into try-with-resources in all four places. Both are Closeable, so they close in reverse order, cursor first, on every path. The existing null checks on the cursor can stay, because try-with-resources skips closing a null resource. The catch-and-print behaviour stays as it is.

In the scoring loop, aveRssi accumulates `score / info.decay`, but maxRssi compares and stores the plain `rssi`. The maximum then ignores the beacon's decay entirely. I'll have the comparison and the stored value both use `rssi * info.decay`. Because the comparison and the stored value use the same expression, a beacon's weighted value is compared against what is already stored for that POI. This changes classification output wherever the maximum is used, so any expected results that depend on it probably need another look.

For tests, the useful check is that no connection to the sample database remains open after loading. SQLiteDebug.getDatabaseInfo can confirm that for the POI store after listing POIs by area. A similar assertion after the classifier loads its areas and beacons would cover the engine side.